The channel detail screen has no test proving that an episode from a partner site plays the address the parse server resolves. Such episodes play a URL obtained indirectly rather than the listed one, so a regression could go unnoticed. A test should drive a partner-site episode through the detail fragment and confirm that the resolved clip plays.

The detail fragment tests cover full-screen and orientation behaviour, but none covers a virtual (partner-site) video. I want a test that posts a LiveAlarmEvent for a channel and program and waits until playerFragment has started with a non-null current URL. It then asserts that the video is virtual and that the played URL is the clip address the stub server returns from parsing, not the episode's listed link. The fragment presumably only treats an episode as partner-site once the global config has named the available sites, so the test must first wait on ConfigUtil.getAvailableSiteId returning a non-empty array. Otherwise it would race the startup config fetch.

I rely on the stub server's startup global config naming site 3 and on channel 300 carrying a partner-site episode. Both still need a look in the stub data. The await on the URL has to guard against the player starting before the URL is resolved. Otherwise the equality check could read a stale or empty value. The only other change in this file is importing ConfigUtil.